SeasonAdapter spells out the fully qualified resource class each time it picks the background drawable for a season title, and it does so once per branch. Those references should read like the rest of the project's adapters and fragments, with a plain import, so the bind code is easier to scan. Nothing about what the user sees should change.

When SeasonAdapter binds a row, it gives the title one of two backgrounds. If the season is the selected one it uses bg_button_focused, and otherwise it uses bg_category_button. Both calls spell out br.com.gartero.player.R.drawable in full. The file already imports ItemSeasonBinding from the same package root, so the long form adds nothing. It is noise, and the same kind of cleanup is happening in CategoryAdapter with Typeface and in DetailsFragment with LinearLayout, Gravity, Color and TextUtils.

I will add an import of br.com.gartero.player.R next to the binding import and shorten both references to R.drawable. The selected and unselected branches pick the same drawables as before, and the click listener is left alone, so behaviour does not change. One thing to check is that nothing else named R, such as android.R, is imported or referenced unqualified in this file, because the new import would clash with it or shadow it. There is no logic to test. A clean build is enough, and a quick look should confirm the selected season still shows the focused background.